The device album screen's cursor-reading code carries needless noise. The cursor is declared null and then assigned on the next line, and an unused column index is looked up under a misleading name. It should read cleanly with no change in behaviour, so later edits are easier.

In DeviceAlbumFragment the image query declares `Cursor cursor = null;` and assigns the ContentResolver query result on the very next line, so the null initialiser does nothing. Just before the loop, `dateColumn` is computed from `MediaStore.Images.Media.DATA`. That is the same column as `dataColumn`, despite the name suggesting a date. It also looks unused in the loop, though I'll confirm nothing further down reads it before deleting it. I'll declare the cursor with the query result directly and drop `dateColumn`.

The null and empty-cursor check stays as it is, so the "no photos" path is untouched. In the other classes I'm also tidying up. The casts to `CropImageActivity` before `finish()` are unnecessary, because `finish()` lives on Activity. The explicit casts on `setAdListener(null)` can go if the call isn't ambiguous, and a compile will tell me whether it is. No tests should change. A quick check that the album grid still fills and that the empty state still shows is enough.